StartListeningRequest is treated as an opaque message today: callers that start listening on an audio route cannot see or set which route is meant. The request should expose its route config (field 1) so the audio route can be chosen and inspected.

Right now StartListeningRequest holds only the shared DEFAULT_INSTANCE and the static PARSER. Its class doc says callers pass it on whole and read none of its fields. That no longer fits, because the route config carried in field 1 is what decides the audio route. AudioRequestClientImpl, GrpcAudioRequestClientImpl and GrpcAudioRouteSession need to read it or fill it in. I'll add a public routeConfig field of type RouteConfig, plus a fieldBits int where bit 1 marks the config as present. That follows the presence-bit style I expect elsewhere among the ProtoParser messages, so "unset" stays distinct from a default RouteConfig. I'll update the doc comment to match.

The parsing and serialisation tables for this message probably need the new field registered too, and RouteConfig has to exist and be parseable. Both still need a look. A test should pin down three things: a request carrying field 1 parses with the bit set and the config filled, an empty request leaves the bit clear, and a round trip keeps the config.